UnavailableItem stores an unavailability reason and a list of combo components, and exposes getters for both, but nothing in the app reads them back. The class should hold only what is actually used, so it stops carrying dead state and accessors that mislead readers.

Today UnavailableItem keeps the bag item, an available flag, a nullable UnavailabilityReason and a nullable list of combo UnavailableItems, with getReason and getComboItems exposing the last two. As far as I can tell the only reader of getReason is the bag test, which asserts NOT_ON_MENU for a delisted item, and getComboItems has no reader at all. I'll drop both fields and both getters. I'll keep the four-argument constructor so the bag's call sites don't have to change, and update the class comment to say the reason and components are handed in but never read back. Trimming the constructor too is an option, but that would touch every caller for no behavioural gain.

The test then loses its reason assertion and the now-unused UnavailabilityReason import. It still checks that exactly one item is unavailable, that the delisted line reports isAvailable false, and that there is no price quote error. Other call sites of the removed getters still need a search before this compiles cleanly.